Several moxie screens are opened through ARouter by path strings such as "/moxie/ui/TemplateAndEssayActivity", but the activities and fragments behind those paths are not registered as routes. Navigating to them finds no route, so the template-writing screen, the history, topic and correction screens, and the article and answer fragments cannot be reached. Every moxie path that callers use should resolve to its screen.

Callers use ARouter.getInstance().build(path), and some cast the result with .navigation() as Fragment. ARouter only knows a path if a class declares it with @Route, and TemplateAndEssayActivity and its siblings declare none. A lookup for an unknown path fails, so a screen does not open or a fragment cast gets nothing to work with. I could route to these screens with plain explicit intents instead, but the module already builds its navigation on ARouter paths, and some screens get their fields through ARouter injection. Registering each class at the path callers already use is the smaller change. The path strings must match the callers exactly. SelectTitleActivity's registered path reads "/moxie/ui/SelectTitleTemplateActivity", which I still need to check against its callers.

In this file I also want to set contentHeight, maxHeight and minHeight on DragPanelView as Kotlin properties instead of calling the setters. The sizes stay the same, and this probably depends on how DragPanelView exposes them. The !! on mTemplateEssayDataBinding stays, so initEssayDataBinding() still has to run first. A test should check that every moxie path resolves to its class and that the drag panel keeps the 42dp collapsed height.